The analytics manager is fragile in a few ways. If the configuration lists an analytics plugin whose class isn't in the build, loading stops there and the remaining plugins never come up. Setting a customer UID only records it on the manager, so the individual analytics SDKs never receive it. Passing null parameters when standardizing an event crashes. The asset streams read during loading are never closed. The manager should load every plugin it can, pass the user ID through to each one, tolerate missing parameters and release the resources it opens.

When loading, the manager opens keys.json, or falls back to keys.txt, and reads each into a byte array without ever closing the streams. I'll wrap the fallback asset in try-with-resources and close the final stream in a finally after reading it. That covers both the plain and the decoded path, because is always ends up pointing at whichever stream was actually read. For plugins, Class.forName(fullName).newInstance() currently throws ClassNotFoundException for any listed plugin that isn't compiled in. That exception probably escapes to the outer handler and abandons the loop, so one optional SDK missing from a build silences all the others. I'll catch ClassNotFoundException around the instantiation, log it and continue. I'm deliberately not catching other reflection failures there, because a class that exists but can't be instantiated is a different bug and should stay loud.

asStandardParameters calls params.entrySet() directly, so callers that track an event without parameters hit a NullPointerException. Returning an empty map for null keeps the return type consistent, and downstream plugins can still put into it. The related plugins (Google, Facebook, Appsflyer, Firebase) get matching null guards in their own parameter handling, and EventTracker stops asserting on a missing scene. That way a null never turns into a crash anywhere along the chain.

setCustomerUID currently sets this.customerUID and nothing else, after the early return for a null or empty uid. I'll keep that guard and the assignment, then iterate _analytics and call setCustomerUID(receiveSDK, uid) on every registered plugin. I'll leave it to each plugin to decide whether receiveSDK applies to it, rather than filtering in the manager, since the manager doesn't know each SDK's naming. Tests should check several things: a config naming a nonexistent class still loads the valid plugins after it; setCustomerUID reaches every plugin and skips them all for an empty uid; and asStandardParameters(null) returns an empty map.